Editors call createButtonPanel with bare 0 or 1. A reader cannot tell which button set each number gives without looking up PropertiesFrame. The calls should name the button layout they ask for: OK/Cancel, or OK/Cancel/Apply. Behaviour must stay exactly the same.

The job instance dependencies editor chooses its button panel from the mode. In view mode it calls ivFrame.createButtonPanel(0) and then disables OK. In edit mode it calls createButtonPanel(1). The comments say "button panel 0" and "button panel 1", which doesn't tell anyone what buttons appear. I'll pass PropertiesFrame.OK_CANCEL and PropertiesFrame.OK_CANCEL_APPLY and add the import. I still need to confirm in PropertiesFrame that these constants equal 0 and 1, so nothing changes at runtime.

Adding an enum or new overloads would touch PropertiesFrame and every caller for no real gain, so the existing int constants are the right fit. The same literal calls appear in the workstation, resource, job stream, JCL and browse editors. They should be converted together, and I should grep for any callers that remain. Tests need only check that each editor still builds the same panel and that OK is still disabled where it was before.